The settings screen's Bluetooth toggle no longer compiles against the current audio-recording and device-info APIs. The Bluetooth config field it sets and the Android 12 check it calls have changed shape. The listener needs updating so that toggling Bluetooth recording still works.

SettingsCheckedListener copies AudioRecordManager.bluetoothConfig with enableBluetooth set to true when the switch is turned on and a Bluetooth device is connected, and to false when it is turned off. It also calls DeviceInfo.isAndroid12OrLater() before requesting the connect permission. Both usages seem out of step with their definitions. The config field is now probably named preferBluetooth, and isAndroid12OrLater has become a property rather than a function. The rename likely reflects that Bluetooth is a preference the recorder may fall back from, not a hard switch.

I am only renaming, so both branches keep the same meaning: preferBluetooth is true on enable and false on disable. The permission flow and the banner-ad check do not change. Before finishing, I will search for other callers of enableBluetooth and isAndroid12OrLater() that need the same fix. A test should confirm that toggling on and off sets preferBluetooth to true and then false in AudioRecordManager.bluetoothConfig.